The `graphPathExists` method on `ScenarioGraph` takes an `invalidateGraph` flag but ignores it. Callers who pass true after changing the mine expect the reachability check to run on a fresh graph, yet they get answers from stale state. The flag should be honoured.

Today `graphPathExists` always runs `Algorithm.getClosestNodes` from the mapped source node on whatever graph is already built. It returns true when any reachable node maps to a mine node in `targetNodes`. The `invalidateGraph` parameter is accepted and then dropped, and the Javadoc even says the test runs "over the graph as currently built". The fix is to call `invalidateGraph()` first when the flag is true, and to update the doc to match. I am keeping the flag rather than always rebuilding, since rebuilding clears the caches and repopulates nodes and arcs, which is wasteful for callers that know nothing has changed.

The rebuild clears `arcsLengthCache` and `shortestPathsCache` but leaves `fragmentsCache` alone. A forced rebuild would then keep returning old fragment data, so the invalidation routine should also reset `fragmentsCache` to null. That assumes the fragments getter recomputes when the field is null, which I still need to confirm. A test should open or close an arc in the mine. It should then check that `graphPathExists` with true reflects the change, and that fragments are recomputed after invalidation.